UserListPresenter casts the result of getControllerView() to PagedCallback every time it shows items or an error. The presenter is already declared as a BasePresenter of PagedCallback, so these casts are redundant noise. They should go so the code reads cleanly, with no change in behaviour.

UserListPresenter extends BasePresenter<PagedCallback>. Every path that delivers results goes through an explicit cast to PagedCallback before calling showItems: replacePosts, showRefreshError, appendPosts and showLoadMoreError. The class already fixes its type parameter to PagedCallback, so getControllerView() probably already returns PagedCallback, and the casts add nothing. I should confirm that BasePresenter's getControllerView really returns its type parameter. If it returns a raw Callback, dropping the cast would not compile. If the cast was compensating for a raw or erased type elsewhere, that needs a look as well.

I will call getControllerView().showItems directly and keep the arguments exactly as they are, including the page-- decrement and the ErrorHandler call on the error paths. That means no behaviour changes. PagedCallback itself is still used raw here. I am leaving that alone, because adding a type argument would ripple into callers. The same cast pattern probably exists in other presenters, such as ReplyListPresenter with FollowUserListCallback, and should be cleaned up the same way. No new test is needed beyond checking that the code compiles and that the existing presenter tests still see showItems called with the same success flag, list and reset value.